A block-sphere domain's shell currently disappears after a fixed timer, whether or not the domain is still open. A domain that is meant to keep going loses its walls partway through, while a domain that is closed early leaves its shell behind until the timer runs out. The shell should last exactly as long as the caster's domain: it should go when the domain is closed, ended or taken over in a clash. If the caster casts again while the first domain stands, every block either layout replaced must come back to what stood there originally.

Right now `addDomain` stores a `DomainData` with a `ticksRemaining` of 500. `onServerTick` only acts in the END phase, so it decrements that counter once per tick and calls `revertDomain` when it reaches zero. Separately, it reverts at once and runs `RemoveDomainProcedure` if a living caster steps outside `data.contains`. A caster that cannot be found, or is not living, skips the bounds check but still counts down. So the shell's lifetime is tied to a number and not to the domain. A long-running domain loses its walls after 500 ticks, and a domain that is closed or ended early keeps its shell until the count runs out.

The thing that actually represents "the domain stands" is the domain expansion entity. The entity carries its owner's UUID string under "CurrentDomainOwner" in its persistent data. I'll drop `ticksRemaining` entirely, from both the field and the constructor. Each tick I'll ask the level for `DomainExpansionEntityEntity` instances in a 51-wide box around `data.center` whose owner tag equals `casterId.toString()`. If none are found, the blocks are restored and the entry is removed. This handles closing, ending through lack of energy, and losing a clash, as long as the clash logic retags the surviving entity with the winner's UUID. That retagging probably already happens, but the clash code still needs a look. `m_128461_` returns an empty string for a missing key, so comparing against it cannot throw. I could instead hook the entity's removal event, the way the veil code does for its own entity. But the domain map is keyed by caster, and an entity can change owner in a clash without ever leaving the level, so polling by owner tag matches the rule more directly.

The second problem is a repeat cast. Today `addDomain` returns false when the caster already has an entry and throws away the new `savedBlocks`. The second layout has still replaced blocks, though, and some of those positions may lie outside the first sphere. Their originals would be lost for good. I'll merge the new map into the existing one with `putIfAbsent`. A position the first layout already saved keeps its true original. A position that only the second layout touched gets added. One revert then undoes both layouts. The method still returns false in this case, so callers keep treating it as a refusal.

There are some edge cases. The leave-the-area path stays as it is, and still reverts and calls `RemoveDomainProcedure` immediately. A missing or non-living caster now ends with its entity instead of a timer, and the comments need to say so. There is an ordering risk. If some caller registers the domain before the entity is summoned, the first END tick would see no entity and revert immediately. I should check that every caster summons the entity first, or at least before the tick ends. The box is centered on `data.center`, so an entity that drifts more than half its width away would also end the domain, which is probably fine because the entity is a stationary marker.

The javadoc on `addDomain` and the tick comments that mention the countdown have to change. An existing test that expects a revert after 500 ticks will no longer hold and needs replacing.

A test should open a domain and tick well past 500, say 600. The shell should still be in place, including a block high up on the sphere. It should then close the domain by casting again and check that the block snapshot around the player matches the one taken before the first cast. Next it should cast again, drain the caster's cursed energy so the domain entity goes away, and check both that no domain entity is nearby and that the snapshot is back to the original. That confirms nothing is left behind after a second cast.